When the editor is started from the launcher with a specific tool requested (the keyCategoryFunctionType value), the tool does not open. At most the editor switches a tab, and the request is never cleared, so it can be applied again. Once the picture is shown, the requested tool should open exactly once, after any pending fragment, with its panel sliding in as expected.

Once the picture is ready, the handler branch shows any pending fragment. It then checks hasPendingIndex, which tests pendingIndex >= 0, and calls selectTab(getPendingIndex(...)). That only moves the tab selection and never opens a tool. getPendingIndex also leaves the value in place, so if that handler case runs again the same request is applied again. The launcher's tool request is probably kept in pendingAction rather than pendingIndex, which means the current check probably never sees it. I still need to confirm where pendingAction is filled from keyCategoryFunctionType. I'll base both helpers on pendingAction, keep -1 as the "nothing pending" value to match the >= 0 check, and have getPendingIndex clear it to -1 as it returns it, so the request is used once. The call becomes openTool, still placed after showFragment so the tool lands on whatever fragment is now showing.

openTool probably slides its panel into topContainer. That field is never pointed at editor_category_content, so I'll assign bottomContainer and topContainer to that same view during setup. I still need to check every other use of pendingIndex and topContainer so nothing relies on the old meaning. A test should check four things: a launch carrying a tool type opens that tool once the image is shown; a second run of the same handler case does not reopen it; a launch with no request (-1) opens nothing; and with a pending fragment, the tool opens after that fragment appears.